The same "read a query parameter, and treat an unreadable URL as having no such parameter, but still rethrow cancellation" block is copied word for word in several places in the deep-link router and the start screen. The copies can drift apart, and the cancellation handling is easy to lose. One shared behaviour is wanted, with no change to how links are routed.

Today DeeplinkRouter reads "proceed_to" twice in routeProceedTo and "rsvp_complete" once in the branch with no deep-link account. StartActivity reads "proceed_to" from the launch URI. Each read wraps queryParameter in a try that rethrows CancellationException and turns any other exception into null. The comments at two of the sites describe that same policy. Only the parameter name differs between the copies, so the policy belongs next to queryParameter itself. Then each call site becomes a single line and the routing logic is easier to read.

I'm adding queryParameterOrNull to the same file as queryParameter. It rethrows CancellationException and returns null for other exceptions. Like StartActivity, it uses java.util.concurrent.CancellationException. StartActivity then no longer needs that import, and it imports the new function in place of queryParameter. I'm not folding the catch into queryParameter, because callers that want the exception may still depend on it, and that needs a look. The double read in routeProceedTo stays as it is. A test should pin down three things: a URL without the parameter returns null, a value is decoded, and a thrown cancellation propagates instead of becoming null.